The spatial index's node factory and its createNode method still take the old NodeBounds type, while the rest of the codebase is moving to BoundingBox2 for bounds. Callers can't hand a BoundingBox2 straight to the index. The index should accept BoundingBox2 consistently, so bounds flow through without conversion.

DelegatingNode holds a factory typed Function<NodeBounds, RootNode>. Its protected constructor accepts that same type, and createNode(NodeBounds) applies the factory, sets this index on the resulting RootNode and returns it. Since createNode carries @Override, it comes from the SpatialIndex interface. That means the parameter type has to change there as well, and not only in this class. The no-arg constructor passes RootNode.defaultFactory() into the protected constructor, so that factory also has to produce a Function over BoundingBox2. I still need to check that.

I prefer to switch the types end to end over adding an overload or a NodeBounds-to-BoundingBox2 adapter. An overload would leave two entry points and keep the old type in use. The body of createNode stays as it is, because the factory's output and the setIndex call are unaffected. Every other implementer of SpatialIndex and every subclass that passes its own factory to the protected constructor needs the same type change. A test should confirm that createNode with a BoundingBox2 returns a root whose index is this DelegatingNode.